The dictionary, select and date-picker pop-up code compares editType against bare integers such as 2, 1, 0 and -2 to decide between side-slip, dialog and dropdown presentation. Nobody reading these checks can tell what each number means, and a typo would go unnoticed. These comparisons and defaults should use named values for the edit types so the intent is obvious.

In DictFragmentProxy, the testID flag comes from comparing this.editType with 2. A value of 2 means side-slip and gives "Sideslip", and any other value gives "Dialog". The same literal 2 turns up in SelectFragmentProxy and DatePickerFragmentProxy. Dropdown is -2, the date picker default is 1 or 0, and the dictionary default is 2. The numbers only make sense through the comments. I want each check to name the mode it means, using shared constant holders in common.def: SelectEditType for SIDESLIP, DIALOG and POP, SelectStyle for DROPDOWN, and DictStateMask for the stateMask default.

I keep the plain int fields and add int constants instead of switching to an enum. Serialized metadata and the other callers pass ints, so this stays a pure renaming with no change in behavior. SIDESLIP has to equal 2, and the others have to match the values they replace, or the flags, layouts and dropdown bounds would shift. DROPDOWN lives in SelectStyle rather than SelectEditType, which is slightly odd. I reuse it as it is. A test should confirm that editType SIDESLIP still tags the view "Sideslip" and every other value tags it "Dialog".